The EDT test helpers in RayTest are harder to read than they should be. Running a step on the Swing event thread goes through a private functional interface, wraps exceptions, and then digs back through the cause chain. That digging can report the wrong exception when a step throws a RuntimeException that has its own cause. The pixel-colour check and the animation-stepping loop are also written longhand. The helpers should be short and plain, and a step's failure should surface exactly as the step threw it.

Right now onEdt takes a custom Step interface whose run may throw checked exceptions. Inside invokeAndWait it wraps any Exception in a RuntimeException. On InvocationTargetException it then walks down through RuntimeException causes until it reaches one that has no cause or is not a RuntimeException, and rethrows that. The walk also strips a genuine RuntimeException thrown by the test, if it has a cause, so the test reports something other than what failed. I want onEdt to take a plain Runnable and pass it straight to invokeAndWait. The cause of InvocationTargetException is then exactly what the step threw. That can only be an Error, such as a JUnit AssertionError, or a RuntimeException, so rethrowing the Error as an Error and anything else as an Exception covers every case. The trade-off is that steps can no longer throw checked exceptions. I still need to check every lambda passed to onEdt to make sure none relies on that, or it will stop compiling.

For near, I'd rather reuse the existing at helper than repeat the masked-RGB comparison. I need to check that at returns a Color whose equals matches the old 24-bit comparison, so alpha doesn't cause mismatches. In runCycle, the while(true)/break loop is just a do-while: it calls actionPerformed at least once and stops once nstep is 0. The existing tests should pass unchanged, and an assertion failing inside an EDT step should still fail the test as an AssertionError.